On the finance screen's credits and deposits page, endless scrolling misbehaves. When the user reaches the bottom of the list, the next page of deposits should load exactly once. Reaching the bottom again while that page is still loading should not fire a second request for the same page. Once the page has arrived, reaching the bottom again should fetch the page after it. Today the list either asks for the same page more than once or stops paging after the first extra page. Either way, users see duplicated rows or cannot reach older deposits.

CreditsFragment builds mHeaderAndFooterRecyclerViewAdapter around invoiceAdapter and attaches mOnScrollListener to ptrInvoice. At that point it never sets that wrapper as the list's adapter. The bottom-of-list listener probably relies on the footer state, read through RecyclerViewStateUtils.getFooterViewState, to decide whether a load is already running. Without the wrapper on the list there is probably no footer to read, so nothing guards against a repeat request. Separately, after a page's results are applied and notifyDataSetChanged runs, nothing moves the footer back out of Loading. Once it is attached, a footer stuck in Loading would block every later page.

I'll attach the wrapper right after creating it. In the completion path, after the totals, headers and data are refreshed, I'll set the footer back to Normal if it is currently Loading. That keeps one piece of state as the "load in flight" flag instead of adding a separate boolean that could drift from what the footer shows. I only reset from Loading, so other footer states the listener may set, such as an end or error state, are left alone. The completion path is probably also reached by the initial load, where the footer isn't Loading, so the check matters there too. I still need to look at whether a failed request reaches this reset; if it doesn't, the footer could stay stuck.

The test serves ten deposits, empty invoices and empty credits, then waits until "D-10" is rendered. It scrolls to the last row and nudges the list to rest twice without letting the backend answer in between. It then settles, reaches the end again and settles. The recorded deposit queries must be exactly page 1, page 2 and page 3 for student 11 with size 10. That pins both halves: the double hit while loading produces only one page-2 request, and the finished load re-enables paging for page 3.